The setter methods in ScanFlowInjector for DocNameChooserDialog have names that don't match the fields they fill. For example, injectSessionStore sets cRes, injectImageLoader sets docRecommendationProvider, and injectPrefs sets profileLoader. Anyone reading or wiring the injector gets misled, and a comment even has to warn "despite the name." Each setter should be named after the field it assigns, so call sites read truthfully.

Right now each static method in ScanFlowInjector just assigns one field on DocNameChooserDialog, but the names point somewhere else. injectSessionStore writes cRes, injectImageLoader writes docRecommendationProvider, injectLoanService writes loanRequestUtils, and injectPrefs writes profileLoader. The profileLoader one carries a comment admitting the mismatch. I'll rename them to injectCRes, injectDocRecommendationProvider, injectLoanRequestUtils and injectProfileLoader, which matches the field-named convention the sibling injectors (ScannerMainInjector, ScannerServiceInjector, DocSendInjector) are moving to. Once the name says what it does, the "despite the name" comment is obsolete, so it goes. The setter that fills loanUtils with a LoanService keeps its name and body; its name isn't visible here, so I should check it too. Renaming the methods rather than the fields keeps the field names untouched and limits the change to the injector itself.

Assignments stay identical; only the signatures and the one "despite the name" comment change. Every caller has to follow. That is probably the component class that wires DocNameChooserDialog, and it needs a search, since a missed call site will fail to compile rather than misbehave silently. A test, if one exists, should call each renamed setter and assert that the matching field holds the passed instance.